Product adapters call several differently named helpers that do the same job. For images it is ImageLoader.loadImage or loadUrl, and for price labels it is SpanUtils.formatLowPrice or styleSymbol. I want one naming across all adapters, so each call site reads the same and there is less confusion about which helper to use.

In LikeProductAdapter, each row loads its image with ImageLoader.loadImage and styles the price with SpanUtils.formatLowPrice. The price string is built as "￥" plus getLowSalePrice(), and "￥" is passed as the marker. The collect adapters use loadUrl and styleSymbol for the same two jobs. ImageLoader's URL loading and SpanUtils's price styling are being narrowed to single entry points, load and formatPrice. So this adapter needs its two calls renamed, and the comment that mentions formatLowPrice has to change too, or it would point at a name that no longer exists. I could keep the old names as aliases, but that would leave the split in place. Renaming every call site keeps one spelling.

Beyond the names, nothing here should change. The value string, the hidden subtitle and the accountType branch with the ***.00 mask all stay as they are. I still need to check that formatPrice styles the price exactly the way formatLowPrice did. The sibling adapters and the IntentUtils call sites are changing at the same time. A test should check that a price of 9.9 still renders as "￥9.9" with the same spans as before.